The sequence message presentation interface no longer matches how the rest of the model code uses it. Callers ask a message for its segment points, whether it is a reply or delete message, and similar things under names the interface does not declare, while the interface still offers older names like getUmlMessage, isReturnMessage and isDestroyMessage. The implementation also keeps isReply and isSelfMessage protected even though the interface declares them public. The package does not build cleanly. The interface should declare what implementations and callers actually use, so the sequence diagram model compiles and stays consistent.

Right now the SequenceMessagePresentation interface declares getUmlMessage, getInteractionUses, getPreviousMessage, getNextMessage, isReturnMessage, hasTimeConstraint, precedesAll, followsAll, updateIndex, validateSource, validateTarget, validateIndex, isSynchronousCall, isAsynchronousCall and isDestroyMessage. The code around it speaks a different vocabulary. SequenceMessagePresentationImpl calls getMessage(). CombinedFragmentPresentationImpl reads message.getEndPoints(). SequenceMessageEndImpl calls isReturn() and isDestroy() on SequenceMessagePresentation references. None of those names are declared on the interface, so calls through the interface type fail. On top of that, the impl narrows isReply and isSelfMessage to protected while the interface declares them public abstract, which cannot compile.

I treat the interface as the thing to bring into line. Adding the old names back as aliases on the implementation would keep two vocabularies alive and leave callers guessing which to use. Instead I replace the stale declarations with the names the model uses: getMessage, getAttachedInteractionUses, getReply, getCounterpart, isAsynchronous, isReverseDirection, isSendOrderFirst/isSendOrderNotFirst, resetEndAnchors, the three consistency validators, isReplyMessage, isDeleteMessage, isToSelf. I also add getSegmentPoints, setTimeConstraintPresentation, setLabelPosition, isStyleApplicable, and the gate and end queries: isGateMessage, getGateOwner, isToInnerEnd, isToOuterEnd. The new declarations drop the redundant public abstract modifiers. I leave the untouched ones as they are. getPoints stays, moved to the end with its note that it returns an array unlike TimeConstraintPresentation.getPoints.

Callers have to follow. In CombinedFragmentPresentationImpl, getEndPoints becomes getSegmentPoints, and getCoveredLifelinePresentations becomes getLifelines. In SequenceMessageEndImpl, isReturn becomes isReplyMessage and isDestroy becomes isDeleteMessage. In the impl, isReply and isSelfMessage become public. Nearby references get settled too: getAttachedPresentation becomes getLabel, LabelProvider.getRawName moves to AliasResolver, and getReferredOperation becomes getOperation. isReply and isReplyMessage both remain declared. I'm not merging them now. Whether they truly agree in meaning still needs a look.

The risky part is that every implementor must now provide each new method. I expect SequenceMessagePresentationImpl already has most of them, given how callers use them, but I still need to check each against the impl, especially the gate-related ones and the validators. Any other class implementing the interface needs the same check.

The main test is that the jmodel package compiles. Beyond that, a test should check that isReplyMessage is true exactly for a REPLY_LITERAL message sort, and isDeleteMessage for a delete message. It should also check that getSegmentPoints returns the points CombinedFragmentPresentationImpl compares against its location and height when it sorts covered messages above and below the fragment.